When the bind-mobile screen sends an SMS code, the callback directly enables or disables the send button. That ties the callback to one piece of UI. The view should instead be told whether the code was sent, and decide for itself how to react, including after a non-39 server error.

Today SendSmsCallback tells the view how to look. On success it calls setSendButtonEnabled(true), then onStop, then starts countDownTimer. On a non-HTTP error with a code other than 39 it calls setSendButtonEnabled(false). The presenter ends up deciding button state, which is the view's business. The countdown also likely owns the button while it runs, so enabling the button right as the timer starts is probably muddled logic. I'll replace the method on BindMobileView with onCaptchaSent(boolean success), which reports the outcome, and call it in the same two places. The httpError path still goes to handleError(false), code 39 still goes to showSendFailed, and the timer still starts only on success.

Other changes: every implementer of BindMobileView needs onCaptchaSent in place of setSendButtonEnabled, with the button handling moved there. Any other callers of the old method still need a look. A test with a mocked view should check three things: success calls onCaptchaSent(true) and starts the timer; a non-39 server error calls onCaptchaSent(false); codes 39 and HTTP errors never call onCaptchaSent.